Request codes for activity results in the student screens are raw numbers like 400, 500, 501, 601 and 5000, scattered across callers and the result handler. They must match by hand, which is easy to break. Each code should have a single named definition that every caller and handler uses.

The note action dialog starts the note editor with a hardcoded 601. A comment explains that the result comes back under that code. The student detail screen's onActivityResult switches on the same literal 601, and on 400, 500 and 501 for other flows. It also compares result codes against 123 and 999. Nothing ties the sender to the receiver, so a typo in either place would quietly drop a reload.

I'm moving the request codes to named constants on StudentEditDetailsActivity and using REQUEST_CODE_EDIT_NOTE here. The numeric values should stay as they are, so behaviour doesn't change. With the name in place the comment is redundant, so it goes. The other places need the same treatment: the add-address launches in StudentDetailActivity and LocationPickerActivity, the student-list launch, and the deletion result codes on the location and note fragments. A test, or at least a manual check, should confirm that editing or deleting a note from this dialog still reloads notes on the detail screen.